Batman's glide sometimes fails to start, or starts when it shouldn't, when the player is at negative X or Z coordinates. The rule is that gliding forward only happens with at least four air blocks below the player. That check currently looks at the wrong column of blocks in negative-coordinate areas. The check should test the blocks directly beneath the player everywhere in the world, so the glide behaves the same regardless of where the player is.

The glide check in BatmanEventHandler calls func_147437_c on the player's world four times, for the block columns one to four below the player. Each call builds its block coordinates by casting the double position fields field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero, so a position like -3.4 becomes -3 instead of -4. In negative X or Z the check therefore tests the neighbouring column, and the player may glide over a ledge or be denied a glide over a drop. The same applies to Y when the player is below zero.

The fix is to floor each coordinate instead of truncating. MathHelper.func_76128_c floors a double to an int, so I'll use it on all three axes in every one of the four calls, subtracting the offset after flooring the Y value. That needs a net.minecraft.util.MathHelper import. A local block-coordinate triple computed once would be tidier, but keeping the existing inline shape means the condition is read the same way as before and the change stays small. Positive coordinates don't change, because floor and truncation agree there.

A test should put a player at fractional negative X and Z, for example -0.5, over a column that is air on one side of the block boundary and solid on the other. It should confirm that the glide condition follows the block the player actually occupies. It should also check that positive coordinates give the same results as before.